Home posts an OnShowSettings signal, but nothing opens the settings screen in response, so users cannot reach their interface language, dark theme or review preferences from Home. Home should open settings on that signal, and changes made there should take effect when Home returns.

Today HomeActivity subscribes to several UI events on the main thread, but none of them is OnShowSettings. Posting that event does nothing, so the settings screens are unreachable from Home. The fix belongs beside the other subscribers: a main-thread subscriber for EventsUI.OnShowSettings that starts SettingsActivity with a plain Intent. I also need the import. I don't have to pass anything along. Settings writes its values through GlobalSettings keys, and Home probably already compares theme and language in onStart and relaunches when they differ. That relaunch should be checked rather than rebuilt here, and I'll note it in a short comment.

Registration matters. Home only receives the event while it is registered, so the signal should be posted while Home is in the foreground. A test should post OnShowSettings from a set-up Home and confirm that SettingsActivity is what starts. It should also check that the settings title shows in the toolbar. Then it should switch the dark theme on and confirm that restarting Home makes it finish and start a new HomeActivity whose text color matches the dark theme.